The electric monitor filter returns more sub-ports after every detection run. The same Ua/Ub/Uc and related entries keep piling up with each call. Each call to getSnmpSubPort should return only the sub-ports for that call, so repeated detections stay correct and memory does not keep growing.

In ElectricMonitorFilter, pvList, lvList and aList are instance fields, initialised once when the object is created. getSnmpSubPort appends fixed entries to them, such as "1"/"Ua", "2"/"Ub" and "3"/"Uc", and never clears them. So every call on the same filter instance adds another copy of those entries on top of the previous ones. Whatever the method builds from these lists probably grows the same way. If the filter is shared or reused across detections, the results duplicate, and if two threads call it at once, they mutate the same lists.

I could clear the fields at the top of the method, but that still leaves shared mutable state between callers. Declaring the three lists as locals inside getSnmpSubPort is simpler, and it makes each call independent. Nothing else in the class should depend on these fields, but I still need to check for any remaining references to them. A test should call getSnmpSubPort twice on one instance and assert that both calls return the same number of sub-ports with no duplicates.